The coverage-period spent dialog writes its five figures (spent this period, spent in other periods, total spent, adjustment, applied this period) straight into the view model's fields. Other parts of the app are being reworked, and the dialog should hand these values to its view model through the model's own API so that the model decides how they are stored and shown.

Right now, after setting up the binding with lifecycleOwner and spentDialog, the dialog assigns strings to spentCoveragePeriod, spentOtherCoveragePeriod, totalSpent, adjustment and spentAppliedCoveragePeriod on coveragePeriodSpentViewModel. The values come from cpiList[index] and from spent, each turned into a string with toString(). Direct assignment only works while those properties stay publicly mutable. The view model probably now keeps that state private, or holds it in observable holders the layout binds to, and offers one setter per value. The dialog has to call those setters or it will no longer compile.

I will keep the same sources and the same toString() conversions and change only how each value is delivered, so the displayed text should not change. The setters must be defined on the view model with matching names and string parameters, and any other callers that assign these fields still need a look. A test should open the dialog for a given index and check that the bound fields show dispPTD, disbPtdOtherCoveragePeriods, the total, adjustment and disbPtdAppliedThisCoveragePeriod as before.